Building the missing-products list, and other product lists such as discount search results and multi-product promotions, downcasts each catalog entry to CatalogArticle. Any entry of another kind crashes the list while it is built. Article rows should accept catalog entries as they come.

In MissingProductsLoader, each item in products is forced into an article row with `it as CatalogArticle`. A comment even warns that the cast throws if any product is not a CatalogArticle. The same hard cast appears in the discount detail search and in MultiProductPromotionProfileFragment. The cause is that the article property of the article holder is typed narrower than the entries we actually receive, which are probably CatalogEntryView instances. So rather than add safe casts or filter out the non-matching items, which would silently drop products from the list, I want the holder's article property to accept the broader entry type. Then each call site just assigns `it` and no cast is needed.

That means changing the holder's property type in a file not covered here. I also need to check that everything the holder reads from article exists on the broader type. Once the casts are gone, the now-unused CatalogArticle imports can be removed. A test should build the missing-products list from entries that are not CatalogArticle instances and check that every one renders as a missing article without throwing.